Every app built on the shared library announces the end of startup with the same fixed action string, "com.talnemex.action.LIBRARY_INIT". The action should instead be specific to each app, formed as its own package name followed by ".action.LIBRARY_INIT". That way each app's init broadcast has a distinct name, and the library-init receivers in each app's manifest listen for an action of that app's own.

Today ApplicationBase.onCreate sends one broadcast built from the constant ACTION_LIBRARY_INIT, which is the full literal "com.talnemex.action.LIBRARY_INIT". It scopes the delivery with setPackage(getPackageName()), but the action name is the same in every product. I want the action itself to carry the package. The file already has a pattern for this: ACTION_SHOW_HUD is kept as a bare suffix (".show_hud"). I'll follow it and turn ACTION_LIBRARY_INIT into the suffix ".action.LIBRARY_INIT". The sender then prepends getPackageName() when it builds the intent, and I keep setPackage as it is. I also rewrite the constant's javadoc so nobody registers a filter for the bare suffix.

The main follow-up is outside this class. Each manifest's LibraryInit receiver filters need to declare the package-prefixed action. Gradle's ${applicationId} placeholder is probably the way to do that. Any code that builds a filter from ACTION_LIBRARY_INIT directly needs a look too, because the suffix alone no longer matches anything. A test should check that after onCreate the broadcast action equals the package name plus ".action.LIBRARY_INIT", and that the intent is still restricted to the package.